Three failures come up when a table is addressed in unusual ways, and all three need a regression test.

A `sqlAll` request with a `pb_UrlId` that matches no table breaks instead of returning a clear "no such table" error code.

When two joined tables are given, a bare column like `id` gets prefixed with the wrong table's alias because the other table has `user_id`.

If the Redis cache server is down, a table never read before yields no primary key or field list, although the database is available.

Today, `getPrimaryKey` and `getFields` in the table base class always ask `redM.getJedis()` for a connection, even when `tbMap` is null and the code will reload from the database anyway. With Redis unreachable, the `JedisConnectionException` is caught, "缓存服务器未打开！" is printed, and the database read is skipped. So a fresh table yields nothing. My fix is to ask Redis only when an in-memory entry exists. If Redis then fails, I fall back to that cached `fields`. I prefer this over wrapping each Jedis call separately: the reload flag only matters when something is already cached.

`getTable` with a numeric id does `findRow("urlId", ...)`, swallows any exception and then calls `manRow.get`. It also runs before the `try` in `doSqlAll`, so a missing row escapes as a raw failure. I will make `getTable` throw `ExceptionInMessage` with the no-table code and move the table lookup inside the existing `try`, so `errorMess` reports it. Because the interface signature changes, other callers of `getTable` still need a look to see how they handle the checked exception.

The alias problem comes from `fieldStr.indexOf(col)`, where `col` is `"id,"`, which also matches inside `"user_id,"`. Prefixing both sides with a comma anchors the match to a whole column name. That is cheaper than splitting into sets, and it keeps the existing string-based style. The same substring check appears in `PLangMoreService` for two-language and more-table fields, so I fix those in step.

In this test class I pin down three things. First, a `sqlAll` post to `/xt/man.do` with `pb_UrlId` 999 returns the no-table code. Second, `replaceDbInfo` over `pUsers` and `pOpenTree` with cols `id,url` gives `b.id,b.url`. Third, a fresh table is still readable with Redis down. For that I create a throwaway table, then swap `redM` on `temService` through `ReflectionTestUtils` for a `RedisHelper` pointed at port 1 on localhost. I then check that `getPrimaryKey` returns `id` and `getFields` returns `id,`. In a `finally` block I restore the shared cache helper and drop the table, so later tests are not left with a dead Redis.